In the loop that loads provider implementations, the handler for a broken provider entry keeps a local variable that holds the severity level and is used only once. That adds noise. Tidy the handler so the severity is clear where the message is logged, and leave logging behaviour unchanged.

When a ServiceConfigurationError is caught, the handler in ImplementationLoader sets a local `level` to Level.SEVERE. It then builds two strings and calls logger.logp with `level` as the first argument. The variable is never reassigned or read anywhere else, so it is just a one-off alias for a constant. I want to pass Level.SEVERE straight to logp so a reader sees the severity at the call site without tracing back. I considered making `level` final or lifting it to a field, but that keeps the indirection with no benefit, since nothing else in the handler chooses a different level.

The change should not alter behaviour. The log record keeps the same severity, the same source class and method strings, and the same message. That message is built from `value` and `value2`, the simple name of `stockType`. The catch still logs the broken entry and moves on to the remaining entries. No other code needs to change. A test could install a handler on the logger, feed in a provider that throws ServiceConfigurationError, and check that a SEVERE record is logged and that loading continues.